The player activities decide how to react to ad callbacks by comparing the ad type against bare integers: 3, 4, 6 and 7 for video ads, 24 for the native zapping banner, and 13 for the house zapping platform that is left out of ad selection. A reader cannot tell which ad network each number means, and if a type's value ever changes, these scattered comparisons will quietly go wrong. The ad-type checks in this multi-content player, and the same checks in the other players, should refer to the ad types by their named constants, with behaviour left exactly as it is.

In this player activity the ad callbacks branch on literal ad-type numbers. OnBeforeVideoAd sets mIsShowingVideoAd only when adsType is 3, 4, 6 or 7. OnEndVideoAd uses the same four values to decide whether to call startDmbAfterVideoAds. OnErrorAds uses them to fall back to execZappingImgBanner. OnNotifiedData treats 7 on its own as the house video ad, and its log line already prints "VIDEO_AD_TYPE_HOUSE". A listener near the top calls execZappingImgBannerOnHide when the type is 24. None of these numbers explains itself. The log text is the only place that names one of them.

The meanings already exist as constants on AdsHelperFactory in the ads base package, and the factory probably uses them when it builds helpers. Going by the log string and the grouping, 7 is VIDEO_AD_TYPE_HOUSE, and the other three video types are VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI and VIDEO_AD_TYPE_NEXTPAPER. I still need to open AdsHelperFactory and check that each constant holds exactly the value I replace, so the four-way condition keeps the same set of types. Type 24 becomes GENERAL_AD_TNK_NATIVE, which I should also check against its value. With those confirmed, the file gets an import of AdsHelperFactory and each literal is swapped for its constant. No control flow changes.

I could add a small helper such as an isVideoAdType method, or a set of video types on the factory, so the four-way OR is written only once. That would be neater, but it is a larger step. It would also have to be designed so it does not clash with PlayerActivity's own range check, where videoAdType must be from 0 to 7 inclusive, which covers more than these four types. Keeping the conditions as written and only naming the values keeps the change mechanical and easy to review across all the activities. I'll leave that consolidation for later.

The same pattern repeats in ClipPlayerActivity, PlayerActivity and EveryOnPlayerActivity, so they should change together with this one. In PlayerActivity and EveryOnPlayerActivity, the 13 passed to the except-platform list becomes GENERAL_AD_HOUSE_ZAPPING. In PlayerActivity's OnErrorAds, the 24 check becomes GENERAL_AD_TNK_NATIVE. The `>= 0 && <= 7` range in PlayerActivity is a bound rather than a single type, so it can stay numeric for now. In this file, resCode 11 in OnNotifiedData is a result code, not an ad type, so it stays as it is. I'll also grep for other bare 3/4/6/7/24/13 comparisons on ad types elsewhere in the project so the treatment is consistent.

The edge case to watch is a constant whose value differs from the literal it replaces. Java will compile it without complaint, and it would silently change which ads set mIsShowingVideoAd or restart DMB playback. Types 5 and anything from 0 to 2 must still fall outside the video-ad branches in this activity, exactly as they do today.

To test this, I would drive the callbacks with each type and check the outcome. OnBeforeVideoAd should set mIsShowingVideoAd for exactly the four video types and no others. OnEndVideoAd and OnErrorAds should trigger their playback and banner paths for the same four. OnNotifiedData should enter its house branch only for VIDEO_AD_TYPE_HOUSE. The zapping-hide path should fire only for GENERAL_AD_TNK_NATIVE. A simple assertion that each constant equals the old literal would also catch any drift in the values.